The billing-call tests do not treat a failed request the way the app does. When a request cannot be carried out, such as a server error, the app's callback signals it through onStart, and the presenters are written around that. The test helper ignores onStart, so such a call probably just waits out its timeout, and the server-error test expects an ApiError that the real path does not produce. The tests should observe failures the same way the app does and finish promptly.

The call helper in BillingCallsTest subscribes through ApiCall.subscribeAndDecode with an ApiCallback. It stores the decrypted data from onSuccess and the ApiError from onError. Its onStart does nothing. It then idles the main looper for up to 15000 ms, until either a result or an error arrives. A request that fails and is reported only through onStart never ends that loop early. It probably runs to the deadline and then fails on "no answer". The server-error case in refusalAndServerErrorReachApiError, the bankurlapp call with a non-payment body, expects an ApiError whose message contains "500". That is not how the presenters learn of the failure.

I want to keep using subscribeAndDecode rather than subscribe to the Observable directly, so the helper stays on the app's own path. I will record onStart in a flag, stop the loop when the flag is set, and throw an IllegalStateException reading "request failed" after the ApiError check. A real refusal still surfaces as the ApiError, because that check comes first. I will update the doc comment to say that a failed request reaches onStart.

The server-error test should then catch IllegalStateException instead of ApiError, and it should be renamed to say that refusal reaches ApiError and a server error fails. The resendotpapp refusal with an unknown number stays an ApiError case. One thing needs a look: whether onStart is ever called on a successful call. If it were, the flag would turn every success into a failure, so the other tests in this class should confirm that it is not.